Code that talks to the client listeners and to the shared `TUTKP2P` instance has to cast everything it gets back. Every listener fetched from `TUTKP2P.TK_getClientListeners()` is cast to `OnP2PClientListener`. Every call on `TUTKP2P.TK_getInstance()` is cast to `TUTKP2P`. This clutters the connect and start-client paths and the IOCtrl dispatch. It also hides type mistakes until runtime. The accessors should hand back properly typed values so callers can use them directly. The compiler should then catch misuse, and listener notifications must behave exactly as they do today.

In `SessionInfo`, the client-start and connect routines report progress to every registered listener. Each one loops over `TUTKP2P.TK_getClientListeners()` by index. It casts each element to `OnP2PClientListener` before calling `receiveClientStartInfo` or `receiveConnectInfo`. The stage codes are 1 when starting, 2 on success (a non-negative avIndex or sessionId) and 3 on failure. `IOCtrlReceiveThread` does the same kind of thing with the singleton, casting `TUTKP2P.TK_getInstance()` to `TUTKP2P` before each `TK_device_*` call. The casts exist because the accessors probably return raw or loosely typed values, a raw list and a general instance type. Each call site then has to assert the type itself.

The fix belongs at the source. I want `TK_getClientListeners` to return a list typed to `OnP2PClientListener` and `TK_getInstance` to return `TUTKP2P`. Once that holds, every cast at the call sites can go. That work lives in the `TUTKP2P` class, and its declarations still need a look to confirm the exact current signatures. I also have to check that whatever populates the listener list only ever adds `OnP2PClientListener` instances. A generic list will enforce that from now on. Without the casts, this file no longer references `OnP2PClientListener` by name, so its import in `SessionInfo` becomes unused and should be dropped.

I am deliberately keeping the index-based loops rather than switching to for-each or caching the list in a local. For-each over the same list would probably raise `ConcurrentModificationException` if a listener unregisters itself during a callback. The current `get(i)` with a fresh `size()` check on each pass does not take that path. That is a behaviour change I don't want to fold into a typing cleanup. So the call order, the arguments and the stage codes 1, 2 and 3 stay exactly as they are, including passing -1 as the index in the initial start notification.

This is mostly a compile-time change, so the first check is that the module builds with no casts left and no new unchecked warnings. A behavioural test should register a recording `OnP2PClientListener`. It should then drive the connect path to both a non-negative and a negative sessionId and assert the sequence 1 then 2, or 1 then 3. It should do the same for the start-client path, including the avIndex passed through on success. A similar check on the IOCtrl dispatch should confirm that each control type still reaches the matching `TK_device_*` method on the singleton.